OCR results arriving in quick succession can get through together before the hold takes effect. On non-PDA devices the one-second pause between handled scans is then bypassed, and the same scan may be processed twice. Only one result should be handled per hold.

Today the OCR callback, which can arrive off the UI thread, checks `busyCount == 0` on that callback thread. It then posts `handleOcrResult` to the UI thread and calls `setBusy(true)` and schedules `resetOcrRunnable` from that same thread. The counter is therefore read on one thread and changed on another, with no ordering between them. Two frames arriving close together can both see zero before either sets the hold. Both then get handled, and two delayed resets get scheduled.

I'll move the whole check-and-set onto the UI thread, inside the posted runnable, so the hold counter is only touched there. Inside it I re-check `busyCount` and `isDestroyed()`, because the activity may have been destroyed after the post. The hold is set before `handleOcrResult` runs.

I prefer this to adding locking or an atomic counter. `setBusy(true)` is called here from the callback thread, but the reset probably already runs on the UI thread, so confining access to that thread fits. I still need to confirm that every other `setBusy` caller runs there.

One side effect: frames dropped because of the hold now cost a post each instead of being filtered on the callback thread. That seems acceptable.

PDA behaviour stays as it is: no hold is set on PDA.

A test should deliver two results back to back off the UI thread on a non-PDA device. It should assert that `handleOcrResult` runs once and that only one reset is scheduled.